Several model, provider and activity classes carry leftover clutter: throwaway locals, redundant conversions, and needless toString calls. In Settings.save, the insert-or-update logic should read directly and keep its current behaviour, so the code is easier to maintain.

Right now Settings.save copies CONTENT_AUTHORITY into a local `authority` that is used only once. It also converts `this.id` through Common.cint into a local `ID` before checking whether it is greater than zero. When it is, the method builds an update on CONTENT_URI() with that id appended. Otherwise it builds an insert. It then binds the builder with a null cursor and passes the batch to applyBatch. Since `id` can be compared to zero and appended as is, it is probably already an integer, which makes the cint call redundant. I should still check that Common.cint does nothing special, such as handling null, that callers rely on.

I'll use `id` and CONTENT_AUTHORITY directly and keep the branching and the catch-all exception handling as they are. The same cleanup applies to the other files. In LandlordProvider, getModel can return each instance directly instead of going through a temporary, and the item-type check can call model.CONTENT_ITEM_TYPE() inline. Client can pass `new Date()` inline. MainActivity has redundant toString calls on strings. A test should confirm that an id greater than zero produces an update on the id-appended URI, that an id of zero or less produces an insert, and that the batch goes to CONTENT_AUTHORITY.